The scene classes extending ActorController override hooks whose names say nothing true about what they do. reset() draws the scene, onHit() restarts the level, attack() handles a defeated enemy, setState() handles a key code, beginMove() draws the HUD, and onEnd() frees resources. Readers are misled. Rename these hooks everywhere to match their real behaviour, with no change to that behaviour.

In RunScene, reset() calls ground.render() and then renders the track segments. onHit() sets spawnFlag and checks GameState.ui.gameCompleted, so it is a restart. beginMove() checks GameScreen2.playerHealth before drawing, which makes it HUD drawing. onEnd() nulls vehicle and enemies, so it is cleanup. hasLineOfSight() and isWalkable(int, int) are stubs here that return false. In MazeScene and LevelScene the same hooks test whether the player is outside bounds and whether walls lie between two cells. A walkable check would have the opposite sense, so those names are wrong too. The new names are render, restart, onEnemyDefeated, handleKey, drawHud, release, isPlayerBlocked and isWallBetween.

I'm renaming rather than adding clearer wrappers, because wrappers would leave the misleading names live in every subclass. The abstract declarations in ActorController and every call site, probably in the director or game screen, have to change at the same time. Any subclass I miss would stop overriding and quietly fall back to the base behaviour, or fail to compile if the base method is abstract. The @Override annotations, as in LevelScene, help catch misses, so I'll check that everything compiles. Levels should then render, restart and handle keys exactly as before.